SavingsCardFragment_MembersInjector declares its Realm dependency as io.realm.al, an unclear name that does not read as the Realm database handle. This applies to its field, its constructor and create(). The sibling injectors have the same problem, and some also use unclear provider and injector types. Dependency wiring is therefore hard to read and probably does not line up with how the rest of the app refers to Realm. The injector should declare its Realm provider as Provider<Realm>. Parameter order and behaviour must stay exactly as they are, so existing callers keep working.

Today SavingsCardFragment_MembersInjector imports io.realm.al and holds it as Provider<al> realmProvider. The constructor and the static create() take Provider<al> as their first argument. The other four providers (AdapterEventBus, UserService, AnalyticsTracker, SavingsFragmentFactory) already use readable types. The only problem is the Realm type name. It is unclear what al is meant to be, and every other reference to the database handle should probably be Realm. So I change the import to io.realm.Realm and use Provider<Realm> in the field, the constructor and create(). Nothing else in the class needs to change.

I deliberately leave parameter order alone. Both the constructor and create() take realm, event bus, user service, tracker, factory, which differs from field declaration order, and the comment already warns callers about that. Reordering to match the fields would be tidier but would break callers, since every provider is passed positionally. The asserts also stay as they are. They only fire when assertions are enabled, so a null provider can still get through and fail later in injectMembers on get(). That is existing behaviour and not part of this rename.

The same rename has to happen in the sibling injectors, or component code passing a Provider<Realm> will not compile against them. That covers SavingsFragment_MembersInjector, InformationFragment_MembersInjector and MailOrderReimbursementActivityMembersInjector, plus CreateReminderActivityInjector. The last two also replace b.a_2 and d.a.a_2 with dagger.MembersInjector and javax.inject.Provider. Whatever builds these injectors, probably a Dagger component or module, still needs a look to confirm it supplies Provider<Realm>. A test should check that create() stores the realm provider in realmProvider and injects the instance it returns. It should also check that the other four arguments land in the right fields in the existing order.